The infrared air-conditioner learning screen keeps working after it is closed. If the user leaves the screen while a key is being learned, the 60-second countdown keeps running and keeps posting updates and the timeout to a screen that no longer exists. The timeout thread and the dialog also outlive the screen. Starting a new learn while an old countdown is still running can leave two countdowns touching the same timer. A repeated success reply for the same key also stores that key twice in the learned-keys list. Closing the screen should stop all learning activity, and each key should be recorded once.

Right now the learning flow sets `time` to 60 and starts an anonymous `Thread`. The thread loops up to 60 times. While `isLearn` is true it sleeps one second, decrements `time`, and posts `HANDLER_MSG_SHOWTEXTIME`, with special handling when `i == 59`. Nothing keeps a reference to that thread. `onDestroy` only unregisters from EventBus. So after the activity is gone, the thread, `mTimeoutThread`, any queued `mHandler` messages and `show60Dialog` all stay alive. They keep touching a dead activity and probably leak the dialog window.

The loop itself only checks `isLearn`, and it checks it before sleeping. Clearing the flag therefore stops the countdown up to a second late. Starting a new learn also leaves the old thread running against the same `time` field. I want the thread stored in a volatile field, `mCountdownThread`. Each thread compares the field to `this` at the top of every pass and again right after `sleep`. When a newer thread replaces it, or teardown nulls the field, the stale thread exits without decrementing or posting. I considered relying on `interrupt()` alone, but it is not enough: the `InterruptedException` is only caught and printed, and the check after waking closes the window between the sleep and the post. I keep the `isLearn` condition as it is.

In `onDestroy` I set `isLearn` to false and interrupt `mTimeoutThread` if it exists. I copy `mCountdownThread` to a local, null the field, then interrupt the copy. I clear every callback and message on `mHandler` and dismiss `show60Dialog` if it is non-null. Separately, in the state-2 branch of the learn reply, `Configs.keyState.add(irID)` runs on every success, so duplicate replies add `irID` again. I guard the add with `contains`. Whether other code depends on duplicates in that list probably deserves a quick look.

Tests should cover four things. Destroying the activity mid-countdown produces no further `HANDLER_MSG_SHOWTEXTIME` or timeout handling. Starting a second learn leaves only the newest thread decrementing `time`. The dialog is dismissed on destroy. Two successive state-2 replies for the same `irID` leave it in `Configs.keyState` once.